The level menu is hard to read because it calls the game clock through low-level names that hide what they mean. "isConfirming" really asks whether the player is navigating with keys. "pressAction" really marks a key as handled. "touchMode" asks whether a pointer is in use. "resetGraphics", "showStatus" and "closeScreen" have similar problems. The menu should express these checks and actions in plain, intent-revealing terms. Its behaviour must stay exactly the same: key navigation, tab switching, touch drawing, the "no points" message and starting a level. Other screens are moving the same way.

Today LevelMenu talks straight to Clock for almost everything. Its updateInput checks Clock.isPressed for keys 0 to 3 and then calls Clock.pressAction for the same key. Its paint and row-frame code branch on Clock.touchMode and Clock.isConfirming. Two of the paths that start a level end with Clock.closeScreen, and the "no points" case calls Clock.showStatus. None of these names says what the code means, so a reader has to know Clock's internals. For example, isConfirming is being used as "keys are in use" when it picks whether to frame the selected row or focus the title button.

I will move the menu onto vocabulary that says what it means. It will ask whether the player is in key mode, whether the device has a pointer, whether a key was pressed, and it will set the handled flag for that key. It will show a message, hide everything, and draw the frame. In LevelMenu these calls go through GameState and Platform rather than Clock. I still need to check that those classes expose exactly these members. They should probably forward to the same Clock state, so that key mode, pointer mode and key consumption keep their current meaning. A version that reads a different flag would silently change which branch paint takes.

On the Clock side, the obvious approach would be to rename Clock's methods outright. That would force every screen to change in one sweep. Thin forwarders that each call the old method leave Clock's logic alone and let screens migrate one at a time. ItemMenuScreen, ResultScreen, InventoryPanel and ToolPanel are being moved onto similar forwarders, sometimes with different synonyms for the same underlying call.

One name clashes. Clock already has a synchronized void keyPressed(int) that the canvas uses to feed raw input. Java cannot declare a boolean keyPressed(int) with the same parameter list next to it. So that input entry point is renamed to keyDown, and every caller has to follow: GameView.keyPressed, Host.press, and InventoryPanel's forwarding of -1 as the cancel key. Any caller I miss would now resolve to the query version, or fail to compile. I will search the project for remaining uses of Clock.keyPressed as an input hook.

Several things must not drift. In mode 0, the up branch consumes key 1 before scrolling, while the down branch scrolls first and consumes key 3 afterwards. I keep those orders as they are. LevelMenu still reads Clock.frame for the blinking points icon and Clock.lineHeight for scroll steps. Those are field reads, not renamed methods, so I leave them. The paint path calls the frame-drawing reset before drawFrame and the clipped row rendering. Swapping it for the new name must keep the same graphics-reset effect, or the panel border could be drawn with a stale translation or clip.

A test should drive the menu through the headless host. Pressing right in mode 0 should switch to mode 1 with targetScroll at panelWidth. Up and down in mode 1 should move selectedIndex, clamped to the entries, and scroll the bottom panel only in key mode. Left should slide back toward 0. Each press should be consumed, so it does not repeat on the next frame. Starting a level with no free points should show the "no points" string, and the other play paths should close the screen. The test should also check that the touch and key paint branches match the current ones, and that raw key input still reaches Clock through keyDown.